On the KYC document upload screen, messages meant for the user never show up. Errors and status notes are passed to the fragment's message helper, but nothing appears on screen. Users need to see these messages so they know whether an upload worked or what went wrong.

In UploadKYCFragment, showSnackbar(String msg) has an empty body. Every place that calls it passes its text on, and the text is dropped without a trace. The fix is to make the helper actually display msg. A Material Snackbar fits the method's name and what its callers expect. I anchor it to the activity's android.R.id.content view so it does not depend on this fragment's own layout, and I use LENGTH_LONG so users have time to read error text.

The risky case is a call that arrives after the fragment is detached, for example when a network listener fires late. Then getActivity() can be null, and the call would throw. I wrap the call in a try/catch that prints the stack trace, which keeps a late callback from crashing the app. An explicit null check would be cleaner, but the catch also covers a missing content view. No callers need to change. A test should check that a snackbar with the given text appears while the fragment is attached, and that calling the method after detach does not crash.